Screens across the app call emptyLayout.setErrorType with bare numbers like 1, 3 and 4. The reader has to look up EmptyLayout to know which value means network error, no data or hidden. The calls should say which state they mean, so the code reads clearly and a mistyped number is less likely. Behaviour must stay exactly as it is.

In CardChooseChildActivity, onStartResult hides the empty layout with setErrorType(4). A successful load with rows also passes 4. An empty result passes 3 and clears flage, and onFailResult passes 1 and sets flage back to true. The same literals appear in many activities and fragments, including the notice screens, MyTimeCardActivity, MyChildrenActivity and QuXueActClassifyActivity. Nothing in those call sites says what each number means.

EmptyLayout appears to expose named constants HIDE_LAYOUT, NODATA and NETWORK_ERROR. I will switch every call to those names rather than add per-screen helpers or an enum. That keeps the int signature and touches only the argument. I still need to confirm each constant's value matches the literal it replaces (4, 3 and 1), or a state could change quietly. The flage handling and progressBar visibility stay as they are. Any test should only confirm each screen still shows the same state on start, empty, non-empty and failure paths.